In the demo item store, deleting an item breaks every item after it. An item's ID is its 1-based position in the list, and deleting removes the entry, so every later item moves down one slot. ID n then refers to a different item, and the highest ID stops being valid. After a delete, show, edit or tag on a later ID reaches the wrong item or fails. Deleting an item should leave every other item reachable under its existing ID. The deleted ID should count as invalid and should not appear in listings, searches, sizes or the trash.

Right now `delete` calls `data.remove(id.internalID - 1)`. The class comment says ID n is `data.get(n - 1)`, so removing an element shifts every later element left by one. After a delete, `data.get(n - 1)` holds what used to be item n+1, and `isIdValid` rejects the old top ID because it only compares against 1 and `data.size()`. Any caller that keeps IDs across a delete, which a shell printing numbers from board and then taking "show 3" certainly does, gets the wrong item.

One option is to store the ID on each item and search by it. That would change every lookup, and the position-equals-ID scheme is the whole design of this demo store. The smaller fix fits that design: keep the slot and mark it empty. `delete` becomes `data.set(id.internalID - 1, null)`. Later positions stay fixed, and new items still append at the end, so they never reuse a freed ID. I'll update the class comment to say a deleted item leaves a null slot.

The cost is that every loop over `data` now has to tolerate null. `getAll` copies the list and needs to drop nulls before returning. `getAllMetaData` has to skip them, because constructing `ItemMetaData` from null would fail. `getSize`, `search`, `searchAll` and `trash` all call `getTrash()` or read fields, so each needs a null guard placed before the first dereference. `isIdValid` must also check that the slot is non-null, so a deleted ID is treated like an unknown one. I still need to check the rest of the class, and any getter that does `data.get(id - 1)` directly, to make sure it goes through `isIdValid` first or handles null itself. I should also check whether the next-ID logic uses `data.size()`. If it does, that stays correct, since the list never shrinks now.

Edge cases: deleting the last item leaves a trailing null, and `size()` still counts it. That is fine because validity now also checks for null. Deleting the same ID twice just sets null again, but callers should already reject it through `isIdValid`. Sizes for trash and non-trash must not count null slots.

A test should create several items, delete a middle one, and then confirm three things: the following IDs still show their original titles, the deleted ID is reported as invalid or unknown, and board, search, trash and the counts leave out the deleted item. Unrelated test expectations elsewhere are changing to a new show format, so any new assertion on show output should use that format.